The email login fragment for the Avast account, and several other screens, still go through project-local wrappers: a ColorCompat helper for loading drawables, and a bus layer with its own @EventSubscriber annotation and a postEvent method. The app's event bus is Otto and the support library is already available, so these wrappers are an extra layer with no value. Each screen should use the standard support-library and Otto APIs directly. Behaviour must stay the same: the login button is still re-enabled by an enabled AccountRefreshEvent, and the same events are posted.

In this fragment, onViewCreated loads the toolbar's up icon with ColorCompat.getDrawable. onEnableButtons is annotated with @EventSubscriber and reacts to AccountRefreshEvent. When input validates, the login click sends EmailLoginClickedEvent through eventBus.postEvent. Each of these has a direct standard counterpart: ContextCompat.getDrawable from the support library, Otto's @Subscribe, and Bus.post. Moving to them is a drop-in swap of the import and the call. The surrounding logic does not change: initViews still keeps the button disabled until an enabled refresh arrives.

The annotation matters most. If eventBus is an Otto Bus, it only finds handlers marked with com.squareup.otto.Subscribe. I should check whether the type behind eventBus is already Otto or a local wrapper. Either way, the field's type probably needs to expose post, and I'll confirm the injection binding. I could keep the wrappers and only rename calls, but that leaves two parallel ways of doing the same thing.

The same swap applies elsewhere. IconGeneratorFragment, SettingsFragment and ColorPickView change their drawable and colour lookups, subscriptions and posts. SettingsFragment also takes its Lazy import from dagger and posts SettingsAvastAccountLoginEvent in place of ReservedStateC. A test should pin down two things: onEnableButtons still fires when an AccountRefreshEvent is posted on the bus, and a valid login posts exactly one EmailLoginClickedEvent carrying the username and password.